The integration suite for the inventory screens covers adding network devices by hand and through network search, but importing devices from an Excel file (item L32) has no test. A regression there would go unnoticed: a broken upload, a header check that wrongly accepts unknown columns, or an import that never reaches the device list. I want an end-to-end test that drives the import as an administrator would. It should show that a file with an unrecognised header item is refused, and that a valid file goes through confirm and submit so the new device appears in the network list.

The existing tests in InventoryIT log in through `admin()`, open the network list with `networkList(b)`, and post screen events on the `Browser` helper. Each run gets a fresh device name from `unique(...)`. The device-search test ends by checking that the registered name shows up in the list. The import flow has several steps. `NETWORK_IMPORT_INPUT_EVENT` shows the upload form, `NETWORK_IMPORT_CONFIRM_EVENT` takes the file in a `networkFile` field, and `NETWORK_IMPORT_SUBMIT_EVENT` commits it. None of these steps is covered yet.

The test needs a real Excel file. Keeping a binary fixture in the repository would hide what the file contains, so I'll build it in memory with POI's HSSF classes. A small helper takes rows of strings, makes one sheet with one row per array and a rich-text cell per value, and writes the workbook to a byte array. The first row is the header. That way each case states its header and data inline. The POI calls are the older style, `createCell((short) c)` with `HSSFRichTextString`, because that probably matches the POI version on the classpath. Posting a file needs a multipart request, so I have to check that `Browser` can do an upload with a field name, a file name and bytes, and add that if it can't.

The header labels are the bracketed Japanese item names for device type, IP address and device name, written as Unicode escapes like the rest of the file. The refusal case pairs a valid device-type column with `[NoSuchItem]`. The response should name the bad item and offer `NETWORK_IMPORT_INPUT_EVENT` again, so the user can retry. The valid case uses a Printer at 127.0.0.3 with the unique name. Its confirm page must offer `NETWORK_IMPORT_SUBMIT_EVENT`, and the submit result must contain `DONE`.

The test should pin down five things. The input page exposes both the confirm event and the `networkFile` field. An unknown header item is refused by name and the input event is offered again. A valid file reaches confirmation. Submitting completes. Finally, the network list contains the imported name, which is the real proof the rows were saved. Running the refusal before the good upload in the same session also checks that a refused upload leaves the flow able to accept the next file.